The effects list has two smooth-scroller classes that behave the same way. One lives on PanelController, and its own doc comment points to the one in EffectsPanelController. The duplicate should be dropped so that scrolling to an effect uses a single shared scroller and the two copies cannot drift apart.

When the smooth path is taken, EffectsPanelEventObserver builds a PanelController.SnapScroller, sets its target position, and posts it with IndexedRunnable after delayMs. SnapScroller is a LinearSmoothScroller that returns 100 from calculateTimeForScrolling and -1 from getHorizontalSnapPreference. Its doc comment says it behaves "as EffectsPanelController.CenteringSmoothScroller", so the same behaviour is defined in two places. I will point the observer at EffectsPanelController.CenteringSmoothScroller and add the import for it. The scroller is still built from ViewHelper.contextOf(editorBinding), and the posting stays as it is.

Once nothing uses SnapScroller, I will delete it from PanelController along with the Context and LinearSmoothScroller imports that only it needed. I still need to confirm that CenteringSmoothScroller really matches the old overrides. Its name suggests centering, while SnapScroller snaps to the start. A test should check that a smooth scroll request still lands on the right position after the delay.